In the food list screen, several fields in FoodListActivity have misleading names. The flag that lets only one selection flight start the counter bounce is named as if it tracked waiting for entry. Other fields are misnamed too. Rename them so the code says what it means, without changing behaviour.

FoodListActivity has a boolean, waitingEnter, that FlyAnimationListener.onAnimationEnd checks after removing the flying copy from selectAnimationContainer. If the flag is clear, it sets it and starts the 1, 2, 1, 1.5, 1 scale bounce. AnimatorResetListener clears it in both onAnimationEnd and onAnimationCancel. So the flag really means "the counter is bouncing", and I'm renaming it counterBouncing. The same confusion shows up elsewhere. requestSize holds the meal index. The first/second/third "SelectCount" ints hold scroll state. animating means the panel is open. The type parameter of loadFoodList is the category key. I'll rename all of these so the names match the existing comments.

The rename has to reach every reader and writer. That includes the Javadoc in both listener classes, the field declaration, and any other place that touches these fields, which still needs a look across the package. Behaviour should stay the same. That covers the counter bouncing once while overlapping flights land, and resetting on end or cancel. updateCategories also switches from removeItem to refreshItem on the category pages, and that call needs checking separately. A test should confirm that a second flight ending mid-bounce does not restart it, and that a cancel re-arms it.